The same work goes by several names across the app. Date reformatting is called both `convertDate` and `reformat`, and logging and presenter lifecycle calls use inconsistent names too. Each operation should have one clear name everywhere, so readers and new code don't have to guess which variant to call.

In this adapter the row binding turns the topic's "yyyy-MM-dd HH:mm:ss" timestamp into "MMM dd" through `DateUtils.convertDate`. Elsewhere the same parse-and-format job goes through `DateUtils.reformat`, for example in BookingFragment's time and date display. That split is the real problem. The image-size trace uses `Logger.log`, which says nothing about its level. I'm settling on `formatDate` for the date helper because it states what the result is. I'm using `Logger.debug` for the size trace since that line is diagnostic output and shouldn't read like general logging.

Only the names change here. The pattern arguments, the `binding.dateText` assignment and the landscape-cropping branch stay as they are. I keep the renamed helpers as plain renames rather than leaving the old names around as aliases, because aliases would keep the ambiguity alive. That means every caller has to move in the same step. The other adapters, BookingFragment and BookingInfoFragment all need updating, and the `formatTimestamp`/`formatMillis`, `MapHelper`/`MapLauncher` and presenter attach/detach names change alongside. Any remaining callers need a search. A test should confirm that `formatDate` gives the same output the old helpers did for these patterns, for example "14:00:00" to "02:00 PM".